MessageAcctionVo and PageResult each declare their own pageNo and pageSize fields, with the same Swagger annotations and the same getters and setters. The paging parameters should be defined once and shared, so that every paged request or result exposes them the same way and a change to paging does not have to be made in several places.

Today MessageAcctionVo extends BaseVO and carries its own Integer pageNo and pageSize, annotated with ApiModelProperty ("页码", "每页条数"), plus hand-written accessors. PageResult repeats exactly the same two fields and four accessors before adding total and list. The duplication is the problem. I want both classes to extend a shared PageVO that holds pageNo and pageSize. I assume PageVO itself extends BaseVO so that nothing else from the base is lost; that still needs a look. A separate pagination helper composed into each class would change the JSON shape, which is why I prefer inheritance. With inheritance the property names and the getPageNo, setPageNo, getPageSize and setPageSize methods stay the same for callers.

The fields keep the Integer type, so null stays possible when a client omits them. Callers that read these values should behave as before, but I should check whether any code depends on the declaring class through reflection. serialVersionUID stays the same in both classes. Other VOs that hand-roll paging are probably candidates for the same cleanup. A test should check that JSON binding of pageNo and pageSize into MessageAcctionVo still works and that the Swagger model still lists both properties.